The persist wait page in the wizard misbehaves when things go wrong in the background wait. If creating the SMS object fails, the error box appears but the page still treats the input as valid. If the reboot attempt throws, nothing tells the wizard to take the invalid branch. In every failure case the user can be left with no usable Next or Cancel button. On success, Swing components are changed from a background thread. A revisit can also inherit a stale invalid flag. I want every failure to mark the input invalid, show its message, and leave the user a way forward or out. All UI work should happen on the event thread.

The page's forward-direction work runs inside a background task, since the method returns null from what looks like a worker. That task waits for NDU to start, then either builds an `SMS` and swaps its panel into `_present`, or reports that NDU initialization did not start. As written, the SMS-creation catch logs the error and queues an internal error box, but never sets `_isInvalidInput`. The comment there even says the method returns without marking the input invalid, so `getNext` would follow the valid branch with no `_sms`. The outer catch around the reboot attempt only logs. The success path calls `removeAll` and `add` on `_present` and `updateSMSPanel` on `_sms` straight from the worker thread. The "not started" branch calls `JNfxMessageBox.showErrorMessage` off the event thread too.

The buttons matter as much as the flag. Going by the existing method that ends with `setFinishEnabled` and `setCancelEnabled(true)`, the page probably controls navigation state while waiting. So after a failure nothing re-enables Next, and the user sits on an error with no way out. I'll add a small private helper that turns on Next and Cancel. Each failure path calls it from inside its `invokeLater` runnable, after the message box if there is one. That keeps all the button changes on the event thread. The existing enabling method has other logic around finish, so I'd rather not reuse it here. The failure state only needs Next, so `getNext` can route down the invalid branch, and Cancel.

For the success path I'll wrap the panel swap in `invokeLater` instead of adding locking. It is pure Swing work and `_sms` is already assigned before the runnable is queued. For the "not started" branch, the title and message are captured as final locals so the runnable can use them. In all three failure paths, `_isInvalidInput` is set on the worker thread before anything is queued. Whether that field needs to be volatile is worth a look. In practice the button press happens after the runnable enables Next, and `invokeLater` gives a happens-before edge, so the flag should be visible by then.

Since the flag is now set to true in more places, a second forward visit must not carry it over. I'll reset `_isInvalidInput` to false at the start of the forward branch. A backward visit stays a no-op, as the existing comment promises.

A test should cover each failure path: `SMS` constructor throwing, NDU not starting, and the reboot call throwing. For each, it should check that `_isInvalidInput` ends up true and that Next and Cancel end up enabled once the event queue drains. For the success path it should check that `_present` contains the SMS panel and the flag stays false. It should also check that a forward revisit after a failure starts with the flag cleared.